Two problems in the sales screen. First, the delivery options button opens its dialog even when no one is signed in. It should ask for sign-in first and do nothing if that fails. Second, after a supervisor override during delivery options, reassigning an order records the overriding user as the rejecter instead of the signed-in clerk. The reassignment must be attributed to the clerk.

Today chooseDeliveryOptions goes straight to setting a default delivery option and opening the dialog. It never checks for a user, although reassignOrder in the same class already guards with isLoggedIn(true). I'll use that same guard at the top of chooseDeliveryOptions and return false when it fails. The test should show that a sign-in dialog appears and that the method returns false.

The reassign bug probably comes from Security holding a lastOverrideUser after an override prompt, for example when the clerk lacks the right to pick delivery and an admin approves. The reject path then seems to prefer that user over getUser(). I would rather not touch the reject path's choice of user, since other override flows may rely on it. Instead I'll add a small Security.clearOverrideUser and call it once reassignOrder has confirmed a signed-in user. A fresh flow then starts with no stale override, and any override taken inside the reassign dialog itself still counts. The test does an admin override in delivery options, then reassigns order 6140 and checks that REJECT_MEMIDX is the clerk's 6001.